The widget extension helpers have drifted into inconsistent shape. The boolean fields the pin-widget flow and the fold check rely on are named like plain nouns (mineOrCustom on WidgetReceiver, foldable on Constants). Every other flag in the codebase reads as a yes/no question, so these two are easy to misread at the call site. The file also carries imports it no longer uses, and a shared dp-to-px helper has no remaining callers. The aim is a tidy, lint-clean file whose flag names read as booleans, with no change in widget pinning or fold detection behaviour.

In addWidget, the code stores the pending widget item and the mine-or-custom flag in WidgetReceiver's shared fields before building the mutable PendingIntent. The receiver's callback reads them back once the system pins the widget. The flag field is currently mineOrCustom. Elsewhere, checkFoldDevice collects windowLayoutInfo in an unscoped coroutine, and its comment says Constants.foldable holds the latest fold state. I am renaming the fields to isMineOrCustom and isFoldable, which puts them in line with the usual Kotlin boolean naming. The assignment in addWidget and the comment in checkFoldDevice have to follow.

This is a rename and not a wrapper or alias because the fields are plain shared state, and a second name would only add confusion. A rename has a cost: every reader of these fields must move in the same step. That means the receiver's onReceive path and wherever Constants.foldable is assigned or read, probably inside the FoldingFeature branch. I still need to search the project for any remaining references. The behaviour stays exactly as it is. A second addWidget call before the callback still overwrites the shared fields, and this cleanup does not try to fix that.

While I'm in the imports, gone and getScreenWidth from the core extension package are no longer used here, so they go. I am also reordering the androidx shortcut imports and bringing in ShortcutInfoCompat, which should be checked against its actual use in this file. In the model extension file, getPx and its Resources import have no callers left, so I am deleting them. I need to confirm that nothing else still calls getPx. A build plus lint run should catch any missed reference. A manual check should confirm that pinning a widget still delivers the right item and flag to the receiver, and that fold state still updates on a foldable device.